The banner presenter's entry point is named as if it were an event callback ("on kit changed"), but callers use it to start loading a kit. Inside requestKit, the local named "request" is easy to confuse with the ad request elsewhere. Rename both so the code reads as what it does, with no change in behaviour.

Today CrossPromoBannerAd calls controller.onKitChanged(kit) right after setting costPerMille from its own ad request and revenuePrecision to 3. The presenter method clears loadedApp and calls requestKit. Nothing about it reacts to a kit changing. It is the command that starts a load, so loadKit is a more honest name. In requestKit, the value returned by CrossPromoManager.cache.findApp is held in a local called request. That is confusing, because the adapter's request (with its floor) means something else entirely. The value is really a lookup outcome carrying app, code and message, so I'll call it result.

This is a pure rename. The cache lookup, the swap of observers between old and new cache, and the failure mapping all stay as they are: code 1 is reported as failure 3 with no message, and any other code is passed through with its message. The only other caller I know of is the call in CrossPromoBannerAd, which needs updating. I should still search for any remaining references to onKitChanged. No new test is needed. Existing banner load tests should pass unchanged once they use the new name.